The OS config settings table refills its backing observable list directly from the loader thread, outside the JavaFX application thread. This can cause threading errors or inconsistent table updates. The list should be updated on the FX thread, together with the rest of the table refresh.

Right now, after fetching osConfigSettingsList from the data provider's OS_CONFIG_SETTING item processor, the loader calls observableOsConfigSettingsList.setAll immediately, on whatever thread runs the load. It then builds a FilteredList over that same observable list and schedules the view swap and selection handling in Platform.runLater. The observable list backs UI-bound views, so mutating it off the FX thread fires change events to listeners (filtered and sorted views, the TableView) from the wrong thread. That is the likely source of sporadic exceptions or stale rows.

The fix is to move the setAll into the existing runLater block, before the selection is saved. I keep the FilteredList construction where it is, because building views doesn't mutate anything. Refilling first inside runLater means the saved selection and its later restore work against the fresh data. I considered wrapping only setAll in its own runLater, but a separate runnable would only add a second queued step ahead of the swap, so folding it into the same block keeps ordering simple. One edge case: osConfigSettingsList is captured by the lambda and needs to stay effectively final. A test should check that, after a load, the list holds the new entries, that the mutation happens on the FX thread, and that a selected entry still in the filtered result stays selected.